Downloads still run through the old internal fetch layer while the rest of the download-task code now uses okdownload types. A single download request is still built and paused through that layer, and its listener type no longer matches the one the media task uses. Each request should be built and paused through okdownload. It should keep one connection per request, progress callbacks at most every 200 ms, and callbacks off the UI thread. Pausing should stop a running request or drop a queued one, without reaching into dispatcher internals.

Right now `DownloadRequest` builds its fetcher with the fetch package's `RequestBuilder` by setting properties on it. Pausing is done by hand. The code grabs `FetchManager.get().dispatcher`, increments `skipCallbackCount`, and locks the dispatcher. Inside the lock it collects matching calls into two lists and hands them to `handleCancelledCalls` in a finally block. An `if` on the list sizes does nothing. After the lock it decrements the skip count and calls `processCalls()`. The decrement is not in a finally, so if collection throws, the skip count probably stays raised. The neighbouring listener already implements okdownload's `DownloadListener` and reads okdownload's `DownloadTask`, so this class is the odd one out.

I'll point the imports at okdownload. I'll alias `DownloadTask` as `RequestInfo` and its `Builder` as `RequestBuilder`, because this package already has its own `DownloadTask` and the names would clash. The constructor listener becomes `DownloadMediaInfoTaskListener`, which is still assigned to the `DownloadListener` field. The builder settings become setter calls: `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(200)` and `setAutoCallbackToUIThread(false)`. The old `passIfCompleted` tied to `resumable` has no same-named setter, and the option I put in its place still needs a look against the builder's options. For pause, I'll drop the manual dispatcher handling and just call `fetcher.cancel()`. Reproducing the skip-count and lock dance against another library's internals would be fragile, and `cancel()` is the supported way to handle both a queued task and a running one. State is still set to `MediaTaskState.PAUSED` before cancelling.

Callers that build a `DownloadTask` (and therefore its listener) must compile against the renamed types. A test should check three things. Pausing a queued request removes it without starting it. Pausing a running one stops it. The state is PAUSED afterwards. The built task should also show one connection and a 200 ms callback interval.